In HotelEngine's response handling, some local variable names don't match what they hold. The handler fetched for the configuration observer is called "sort2", and the weather response bytes are called "bt1". This makes the code hard to follow. The names should say what they hold, and the same response payload should be named the same way in HotelEngine, HomeEngine, MyCenterEngine and HttpThread. Behavior must not change.

In the TYPE_CONFIGURATION branch, the code gets the observer registered under HotelEngine.CONFIGURATION and sends it MSGWHAT_SEARCH_HOTEL. The local holding it is named tHandler_sort2, which is probably left over from a sort branch and is easy to misread. I'll rename it to tHandler_configuration so it matches the key it comes from. In the MSGWHAT_WEATHER branch, bt1 holds obj[1], the raw response bytes. They are later written to FILE_WEATHER when parsing produces a non-null list. I'll call that "data", the same name the weather handlers in HomeEngine and MyCenterEngine will use. HttpThread's field becomes "body", since it is the HTTP body before it is handed off.

This is a rename only. I'm not collapsing the duplicate cast of obj[1] into the ByteArrayInputStream, because that would go beyond naming. I need to check that neither new name shadows another variable in the same switch scope. The writebytes call must keep the same bytes and the same null-list guard. No new test logic is needed. Existing behavior should hold: a weather cache write happens only after a successful parse, and the configuration observer still gets MSGWHAT_SEARCH_HOTEL.